The history row holders still use the old helper-function style: standalone calls such as getLabel(eventType), getDescription(eventType) and isCertificationType(eventType), and a read-only Set for the cmvs parameter. The shared model and utility code now offers these as extensions on the event type and passes a mutable set of assets. The row holders need to follow that so the module compiles again and matches the rest of the codebase.

In CanAuthCertDiagHistoryRowHolder the event text, distance and event-type label are built from standalone calls. For MalDiag events the code calls getDescription(history.eventType). Certification is checked with isCertificationType(history.eventType). The fallback label comes from getLabel(history.eventType). The constructor takes cmvs as Set<IAsset> and hands it to CanHistoryRowHolder. The shared helpers are moving to extension form, which shows up elsewhere as eventType.getDescription(...) in AcceptHistoryDialog. The base holder and its callers probably now use MutableSet<IAsset>, so the parameter type has to match. CanCycleOperatingZoneDeferralHistoryRowHolder needs the same constructor and getLabel edits.

I'm keeping the logic exactly as it is and only rewriting each call as a receiver call on history.eventType. I'm not adding local wrappers around the old names, because that would hide the move and leave two styles in the codebase. Behaviour should not change. Certification rows still show no distance and take their type text from history.note. MalDiag rows still format the code and the description. Other rows still fall back to the label, or to the note in the event-text branch. I still need to check that history.eventType smart-casts to the receiver type the extensions expect, and that every caller building these holders passes a mutable set. A test should pin down the output per event type: an empty distance for certification rows, the "code: description" text for MalDiag, and the label fallback for other events.